When the server returns a software product version, it nests the owning product inside it: the product's code, id and type, where the type tells whether it is a service. Today SoftwareProductVersion keeps only the name and drops all of this. Callers need the product code, id and service status to tell which product a version belongs to.

SoftwareProductVersion exposes only a name today, so the nested product data in the server response gets lost when the response is mapped. I'll add a public swProduct field that mirrors the server's nesting, with a small static SwProduct class holding code, id and type, and a SwProductType class holding a code. Deserialization can then fill these in directly, and it stays consistent with the existing field-and-getter style. Next to the nested object I also want flat swCode, productId and isService fields with setters, so callers can put the derived values in one place instead of walking the nested object each time.

Since this is deserialized data, swProduct or its type may be null, and anyone reading through getSwProduct() has to check for that. Whatever code fills the flat fields, and the task code that consumes the query result, still need a look. A test should deserialize a sample response and confirm that code, id and type code land in the nested objects, and that missing nesting leaves them null without failing.